The Jump tween sends an entity off-screen by using the world's getWidth()/getHeight(). Other tweens and effects are being moved onto the world's dimensions via getWorldWidth()/getWorldHeight(). Jump should use the same measure so it jumps to just past the world edge.

At present, Jump computes a default target on each axis. When dx is positive, targetX is the world's getWidth() plus half the entity's width. When dx is negative, it is minus half the entity width. The same pattern holds for y, using getHeight(). SlideIn, SlideTween and FrameBufferEffect are switching to getWorldWidth()/getWorldHeight() for the world extent. Jump should match them so every off-screen target is measured against the same world size. I am keeping the half-entity offsets and the negative-side values of -width/2 and -height/2 as they are. Only the far-edge reference changes.

The dx == 0 and dy == 0 branches do not use the world size, so they are unaffected. I should still check whether other callers of getWidth()/getHeight() on the world need the same change. A test should check that a positive dx lands at getWorldWidth() plus half the entity width, and that a positive dy lands at getWorldHeight() plus half the entity height.